In the sales-credits list adapter, the text colour lookup and the tax-breakdown row inflation call helpers with cryptic names like `j_2.a` and `p.i`. Nobody can tell what they do, and that makes the adapter hard to read and maintain. Both should use the standard, recognisable AndroidX APIs.

Right now the adapter resolves `R.color.textPrimaryColor` through `androidx.core.content.res.j_2.a(resources, id, null)`. The argument shape is resources, colour id and theme, which matches `ResourcesCompat.getColor`, so I'm swapping in that call. The result is still applied to `textView2` and `textView3` only when `z2` is false. The tax-breakdown rows come from `androidx.databinding.p.i(inflater, R.layout.item_tax_breakdown, null, false, null)`. That is inflate-with-binding plus a trailing component argument, so `DataBindingUtil.inflate(inflater, layout, null, false)` covers it. I drop the trailing null because the four-argument overload uses the default component.

The same cleanup is going on elsewhere, for example `DataBindingUtil.setContentView` and `ResourcesCompat.getColor` in the payment activity, so I'm keeping the naming consistent rather than wrapping the unclear helpers. One thing to confirm is that the cast to `TextPairBinding` still holds for `item_tax_breakdown`. A test should check two things: the tax rows still inflate with their labels, and the primary text colour is applied when `z2` is false.